Several presenters, including the change-equipment info query, cast their view to the support-library RxAppCompatActivity before starting a lifecycle-bound request. Screens built on the framework RxActivity from rxlifecycle2 therefore crash with a cast error as soon as a request starts. Those screens should run these requests, still tied to their lifecycle. Comments that name the lifecycle base type should be updated to match.

Right now ChangeEquipmentInfoPresenterImpl imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity and casts changeEquipmentInfoView to it in both requests: the query that takes an id and the second, parameterless one. The field comment says the view must be an RxAppCompatActivity for this reason. If a view extends RxActivity instead, each cast throws before any request is made. The same pattern appears in the other presenters, such as the invoice re-login, headlines, more-menu, car list, change-cars, card, passage-money and feedback presenters, so they need the same fix.

One option is to give the model calls a plain Context, the way MakeInvoiceModel, ServiceNetworkModel, ParkingListModel, RepairFeePayModel and HeadLinesModel already do. That would drop the lifecycle binding, so requests could outlive the screen. I prefer to keep the binding and cast to com.trello.rxlifecycle2.components.RxActivity instead. The model methods these presenters call, such as those in ChangeEquipmentModel, probably have to accept RxActivity too. I still need to check those signatures.

The cast stays unchecked, so a view that is not an RxActivity, such as a fragment-hosted view, will still fail. I'll update the field comment to state that requirement. I'll also update the comments in the Context-based models that mention the old type.

A test should open an RxActivity-based screen and trigger both requests. It should confirm there is no ClassCastException and that missDialog runs in onComplete. It should also confirm that destroying the screen disposes any request still in flight.